When a TV item has no start date that can be read, getStartHoursAndMinutes returns "null:null" as the time, and startFullTime hands a null date to the date formatter, which probably throws. Both should return an empty string in this case, so the UI does not show junk or crash.

getStartDate() can return null. In getStartHoursAndMinutes the code uses safe calls, time?.hours and time?.minutes, and then calls toString() on them, so a null date turns into the text "null" and goes through formatZero, giving "null:null". The startFullTime getter calls getStartDate() once and throws the result away, then calls it again and passes it straight to SimpleDateFormat.format, which probably fails on null.

I'll return "" early from both when the date is null, using an elvis return. Once the date is known to be non-null, the rest of the code can use time.hours and time.minutes directly. In the getter I'll keep the single result and format that, which also drops the wasted first call. Both still declare ParseException, since getStartDate may still throw. A test should check that a null start date gives "" from both. It should also check that a valid date still gives the zero-padded "HH:mm" text and the localized "HH:mm, d MMMM" text.